Presenters extending BasePresenter2, such as the stay booking cancel detail presenter, refer to the hosting activity as mActivity, but the base class exposes it only as activity. These presenters cannot compile against the base class. They need the activity under the name they expect.

BasePresenter2 keeps the hosting activity in a public field called activity, set in its constructor before the ProgressDialogHelper is built. Some presenters, for example StayBookingCancelDetailPresenter, call mActivity.getString and mActivity.startActivityForResult throughout. That name does not exist on the base, so they break. I could rename every mActivity use in those presenters, but there are probably many call sites across several files. The simpler fix is a second public field, mActivity, typed T1 like activity and assigned the same reference in the constructor, so both names work.

The constructor assigns it right after activity, before createViewInterface and initPresenter run, so subclasses can use it in those calls too. Nothing reassigns either field, so the two names never diverge. The cancel detail presenter also needs its dialog and transition-type calls updated to the current API. A test should check that mActivity and activity are the same instance after construction.